The permission result handler still uses old accessor-style and cryptic names: `getOnResumeAction()` and `Dialogs.d(...)`. The fragment and dialog helpers now expose readable names. Update the handler so it compiles against them. Permission-denied behaviour must stay as it is.

After a permission result, this handler checks the title and message. If both are null or blank, it runs the fragment's resume action in place of a dialog. Otherwise it opens a settings/cancel dialog through `Dialogs.d`, passing `BaseFragment.PermissionDialogListener(fragment)` and `false` as the last argument. `BaseFragment` now probably exposes `onResumeAction` as a Kotlin property, not a getter call. The dialog helper is probably renamed too: elsewhere, callers now use `Dialogs.showMessageDialog`. So this file likely no longer compiles as written.

I'll only move to the property and the new method name. The arguments and their order stay exactly as they are, and the blank-check branching and the flag reset afterwards stay untouched. I still need to check that `showMessageDialog` has a positional overload that accepts a listener of `PermissionDialogListener`'s type, since other callers now pass a `Dialogs.DialogCallback`. A test should pin down the two paths: blank title and message runs the resume action, and any text shows the dialog with the settings and cancel labels.